The feed-save subscriber in the detail dialog is hard to read and maintain. It extends a class with a meaningless short name and overrides methods called `a`, and its follow-up image request is chained through calls like `.b(...)`, `.a(...)`. Nobody can tell which callback handles success or failure, or which threads the work runs on. It should read as ordinary RxJava code while behaving exactly as it does now.

Right now `FeedSaveSubscriber` extends `bdp` and overrides two methods both named `a`. One takes an Object and casts it to Void before calling `onFeedSaved`. The other takes a Throwable, logs, and tracks "exception" through `dialog.trackAddFeed`. That shape matches RxJava's `SingleSubscriber`, with `onSuccess` and `onError`. On success, the image request chains `.b(bhx.b()).a(bdu.a()).a(...)`, which lines up with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The neighbouring fragments use those same names with that chain shape, so I'll switch to the real rx types and method names rather than keep the opaque aliases or wrap them in local helpers. That way the whole package reads one way.

The risk is getting an override mapping wrong. Overload resolution picks the right `a` today by parameter type, so I must keep Object as the success parameter and Throwable as the error one, otherwise `@Override` won't compile. The Void cast and the `trackAddFeed` calls stay as they are. `ImageDownloadSubscriber` and `FeedSaveRequest.observe()` probably need matching renames, so those still need a look. A test should confirm that a successful save fires the image request on io and delivers on the main thread, and that an error tracks "exception" without starting the image request.